The base activity's right-click hook and the presenter's image-display method are being renamed. LegWorkActivity still overrides and calls the old names, so it falls out of step with its parents and no longer compiles. It needs to track the new names, with its behaviour left as it is.

Today LegWorkActivity overrides onRightIconClick and only delegates to super. In initData, and again in the image-picker result branch for request code 100, it calls WaiQinPresenter.showImages with imagesRecyclerView and the images list. The base class is probably MvpActivity and now exposes the hook as onRightClickStart, and the presenter's method becomes showImageGrid. The old override and calls therefore no longer match anything. OffWorkActivity gets the same hook rename, so this is a project-wide rename rather than a behaviour change.

The fix is mechanical. I rename the override, keeping its super call, and switch both presenter calls to showImageGrid with the same arguments. In the result branch the order stays the same: clear the list, add the returned items, refresh the grid, then upload. Keeping @Override matters, because it makes the compiler reject any leftover old name. Any other subclasses or callers of the two old names still need a look. To test, I would check that tapping the right title control reaches the base handler, and that picking images refreshes the grid before uploadImages runs.